Every screen that uses getViewDataBinding() has to cast the result to its own generated binding class by hand. These repeated casts add noise across activities and fragments. Callers should get their concrete binding type straight from the call, with no explicit cast.

Right now TopBarBaseActivity.initView casts getViewDataBinding() to ActivityTopBarBaseBinding before anything else touches activityTopBarBaseBinding. YckzFragment and YcsbFragment do the same with their own binding classes. The getter returns a general type, so each caller has to narrow it. The fix is to let the caller's assignment target set the return type, which probably means making the getter in the shared base classes a generic method. Making the base classes themselves generic over the binding type is the other option. I avoid it because it would add a type parameter to every subclass, and TopBarBaseActivity already juggles a second content binding.

With erasure the unchecked cast still happens, at the caller's assignment. So the caveat about getLayoutId() returning activity_top_bar_base still holds. I reword that comment so it talks about the type instead of a cast. Every casting caller gets updated, and the base getters' signatures need a look. A test should confirm these screens still bind correctly. It should also confirm that a mismatched layout still fails with a ClassCastException at the assignment.